When the app is started headlessly to capture a screenshot of a chosen screen via the "activity" system property, the result does not match what a device shows. Any screen other than the launcher is opened cold, without the home screen ever having run. Lists that load in background tasks also have not posted their results by the time the screenshot is taken, so they come out empty. Screenshots and the printed texts should reflect the screen as a user would really see it.

Right now start() uses the "activity" property to choose a class name, falling back to the launcher from the package manager's launch intent. It builds that single activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and then draws the decor view into a bitmap. This gives two problems. The home screen never runs when a different screen is requested, yet on a device it always runs first, and it may set up state the other screens rely on. Also, a single idleMainLooper only handles messages that are already queued. Work running on background threads has not finished yet, so the results it will post later never get rendered.

I will always look up the launcher class name first. If the requested class is different, I launch the launcher before it. The build-and-settle steps go into one private static start(String) helper that both launches use. In that helper, instead of one idle, I loop: idle the looper, sleep 100 ms, repeat 20 times, then idle once more. That roughly 2-second settle is a heuristic, not an exact completion signal, because I don't have a hook into the background tasks. The type variable is then taken from activity.getClass(). The rest of start() keeps working unchanged, since it still gets back an Activity and a className. A check would confirm that a non-launcher screen shows its loaded list items in the printed texts.